Several Android views and calls pass bare integer literals where the platform defines named values. Examples are layout sizes of -1, a visibility of 8, a package-info flag of 1 and a "not found" position of -1. Readers have to know or look up what each number means. The code should use the framework's named values, so intent is clear and behaviour stays exactly the same.

In ProgressRow, both the horizontal progressBar and the label get LinearLayout.LayoutParams built with -1 for width and height, with weights of 1.5f and 0.5f. In the framework, -1 is the value of LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime. The only gain is that the reader no longer has to decode the number. The weights stay as they are. LayoutParams is reachable unqualified here, probably through the LinearLayout superclass, so no new import should be needed.

I'm doing the same cleanup in the sibling classes. -1 becomes AdapterView.INVALID_POSITION in EscaSpinner, 1 becomes PackageManager.GET_ACTIVITIES in VersionCheck, and 8 becomes View.GONE in CattureAct. I'm also dropping the sentence of the comment that only explained the 8. Each file may need an import checked. Since every constant equals the literal it replaces, there is no behaviour to test beyond a clean compile and the rows still filling their parent.